The device-info screen, like several other fragments in the device-settings area, still casts every result of findViewById to its field's type by hand: the header, footer and content layouts, the list of CommonItem rows, the cover image and the CommonTitle title bar. These casts are noise that static analysis flags as redundant, and they make the view-binding code harder to read and keep consistent. The wanted outcome is view lookups written without explicit casts across these fragments, with the same fields bound to the same ids and no change in behaviour.

Right now bindItemViews assigns each view field from rootView.findViewById with a leading cast: RelativeLayout for headerLayout and footerLayout, LinearLayout for contentLayout, ImageView for coverImage, and CommonItem for coverItem, deviceNameItem, channelNameItem, secondItem, thirdItem, videoItem, readonlyItem and deleteItem. findAnchorView does the same for titleBar with a CommonTitle cast. The casts are there because findViewById used to return a plain View. On a current SDK it is generic over its return type, so the target field's type drives inference and the casts are redundant.

My plan is to drop the casts and leave everything else alone. Each assignment keeps the same field and the same IdRes id, and the code after it, such as the setTitle calls and titleBar.initView plus setOnTitleClickListener, stays exactly as it is. I am not switching to view binding or a binding library. That would be a far bigger change with layout and build consequences, and the narrow cleanup is what the warnings ask for. The same mechanical edit applies to the sibling fragments LinkageListFragment, NotificationsSettingFragment, ChannelSubpageFragment, AddLinkageFragment, CoverSelectFragment, SnapKeyGenerateFragment2 and RelateChimeActivity, plus other files I still need to sweep. Where the call is the fragment's own findViewById rather than one on a View, as in RelateChimeActivity, I should check that the helper is itself generic before dropping its casts. Otherwise the code won't compile.

The main edge case is a type mismatch. With an explicit cast, a wrong layout type fails at the cast. With inference, it fails at the same assignment through the compiler-inserted cast, so runtime behaviour is equivalent. Local variables declared with a concrete type, like emptyTipsTextView in LinkageListFragment, still infer correctly. I should confirm that compileSdk is high enough for the generic signature, since older SDK levels would reject these assignments.

No behavioural test is really needed. The main checks are that the module compiles and that the existing screens inflate and bind their views as before. A smoke test opening the device-info screen, checking that the item titles and the title bar are set, would cover it.